The map screen's activity class has picked up clutter that makes it harder to read and maintain. The view-mode switches wrap every case label in needless parentheses. The highlight search path has an empty null-check block that does nothing. `onPause` unregisters the location listener twice in a row. None of this changes what users see, but it hides intent and invites confusion about whether the duplicate call or the empty block matter. Tidy these spots so the code says only what it does, with no change in behaviour.

Right now the activity picks what to load and how to set up the menu by switching on a view mode. In the marker-loading switch the cases are 1 to 5, and in the menu switch they are 2, 3 and 5. Every case label is written with its constant in parentheses, like `case (2):`. That compiles fine, but it is unusual Java and draws the eye for no reason. Dropping the parentheses gives identical dispatch. The order of the cases and their bodies stay exactly as they are.

In the highlight search path, the code checks that `highlights` is non-empty, that `locationHelper` is non-null and that it has a circle. Inside that branch there is an `if (placeMarkers == null)` with an empty body, and then a `NearbyMarkersTask` is built with `placeMarkers` as an argument. The empty block does nothing. It reads as if someone meant to set up `placeMarkers` there and never finished.

I am removing that block, not filling it in. Filling it would change behaviour, because the task would then get a fresh collection where today it may get null. Whether `NearbyMarkersTask` copes with a null `placeMarkers` still needs a look before anyone touches it. For this cleanup I keep behaviour unchanged and just delete the dead statement.

`onPause` calls `locationManager.removeUpdates(locationListener)` twice before `super.onPause()`. Removing updates for a listener that is already unregistered is probably harmless, so the second call is just noise. Keeping one call keeps the same effect and the same order relative to the super call.

Nothing outside this class should need to change, since no signatures or values move. Other files in the same cleanup may carry the same patterns, and I would check them separately. There is no new behaviour to test. The useful check is that each view mode still starts the same `MarkerLoadTask` with the same `PlaceType`: 2 for FUELSTATION, 4 for SERVICEPOINT, 3 for ALL, 1 for HIGHLIGHT, and 5 for the highlight setup. The menu should also keep the same visibility and check-in icon for modes 2, 3 and 5. After pausing, no location updates should reach the listener.